The reciter model in app.prayer carries the unclear name AudioItem2. It says nothing about what the class holds: a reciter's id, display name, mp3 folder and download URL. Every binder, click listener and spinner that handles reciters has to carry this confusing type. The class should get a name that says it is a reciter, used consistently everywhere, with no change in behaviour.

The class holds four public final fields: id, name, folder and url. Its own doc comment already calls it a reciter from the audio table. QariListViewBinder implements ItemBinder<AudioItem2>, and bindView, onItemAttached and onItemDetached all take that type. The sibling code is already named around "qari": QariItemBinder, QariItemClickListener, QariDeleteClickListener, QariPlayClickListener, QariSelectListener and QariSpinnerListener. So Qari is the obvious name, and it fits the vocabulary the project already uses. A wrapper or alias would leave two names for one concept, and Java has no type alias anyway. A straight rename is cleaner.

The rename ripples outward. QuranDbHelper.getAudioList() needs a look so it returns ArrayList<Qari>. The casts in QariSpinnerListener, the lists in ImageFromAyahActivity, QariSearchWatcher and QariListClickListener, and the fields and constructors of QariItemClickListener, QariDeleteClickListener, QariPlayClickListener, AudioQariDownloadClickListener and QariSelectListener all need updating. In this binder only the import, the generic argument and the three method signatures change. The field accesses such as item.name stay untouched. A successful build is the main check, plus a quick run of the reciter list, picker and spinner to confirm nothing shifted.